Many of the settings getters in ViewerSettings, and some elsewhere such as BookItem.getProgress, read a preference into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. We want these getters tidied so they return the looked-up value directly. Every getter must keep its current key, default value and return type, so that behaviour is exactly as before. The aim is a cleaner codebase and fewer analyzer warnings, with no functional change for users.

Right now getters like isSpread, loadBrightness, isScreenLock, getHilightColor, getMemoColor, isBookmarkMemo, isVisiblePageNo, getPageFlip and getBgTheme follow one pattern. Each gets the PreferenceManager instance, calls getBoolean, getFloat or getInt with a key and a default, stores the result in a local such as bSpread, bright, lock, color, bOn, pageflip or theme, and returns that local right away. The local is never read again or changed, so it is pure noise. This is the usual "assign then return" warning, and the same shape shows up in BookItem.getProgress.

The fix is to return the preference call's result directly. I'm keeping the PreferenceManager local. It is used once too, but it names the object being queried, and inlining it would make the lines longer with little gain. I also don't want to fold these into a generic helper keyed by setting name. That would change how callers see the API and go beyond removing a redundant variable. The goal is a minimal, mechanical cleanup.

The details I must keep exact are the keys and defaults. SET_SPREAD defaults to true. SET_BRIGHTNESS defaults to 0.5f. SET_SCREEMLOCK, SET_BOOKMARKMEMO and SET_PAGENO default to false. Both colour keys default to Color.parseColor("#cccccc"). SET_PAGEFLIP defaults to FLIP_DOC, and SET_BACKGROUNDTHEME defaults to 0. The odd spelling SET_SCREEMLOCK stays as it is, because renaming a constant is not this task and could touch stored keys. The existing comments about the brightness default, the flip default and theme 0 being SET_BGTHEME_WHITE still describe the returned default, so they stay above the return. Return types don't change: a float stays a float and an int stays an int, so no widening or boxing slips in.

Other getters in the project probably have the same pattern, and the same treatment applies wherever the local is only returned. BookItem.getProgress, which used a final local, is one of these. Any getter where the local is logged, clamped or checked before returning has to be left alone. I'll look at each case rather than blindly search and replace.

Since nothing changes in behaviour, a test should pin down the defaults and the round trips. Against empty preferences, each getter should return its documented default: true for isSpread, 0.5f for loadBrightness, FLIP_DOC for getPageFlip, 0 for getBgTheme, and the #cccccc colour for both colour getters. After saving a value through the matching setter, each getter should return that value. For BookItem, getProgress should return 0 when unset and the stored value after setProgress. Passing those before and after the cleanup shows it is behaviour-neutral.